The photo retest reminder receiver builds its background coroutine scope through a project-local scope wrapper and helper. Those should go, and the receiver should use the standard kotlinx coroutine scope type and factory, so it matches the library and needs no custom duplicate.

Today `onReceive` calls `goAsync()` and holds the `PendingResult`. It builds a `CoroutineScope2` through `ScopeHelpers.newScope(DefaultDispatcher2.INSTANCE)` and passes that scope to `CoroutineLauncher.launch`. From the shape of the wrapper and helper, they probably just repeat what kotlinx already gives us. I plan to declare the scope as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(DefaultDispatcher2.INSTANCE)`, which is the Java-facing form of the top-level `CoroutineScope(context)` function. I'm using the library factory directly rather than keeping a thin helper around it. The dispatcher and the launch call stay the same, so the scope should keep the same context and work should not move to another thread.

The part to check is whether `CoroutineLauncher.launch` and the other callers of `CoroutineScope2` or `ScopeHelpers` accept the kotlinx type. If they don't, their signatures need updating in the same pass, or the build breaks. Once nothing references the old wrapper and helper, they can be deleted. A test should confirm that the delivery task still runs on the background dispatcher and that `pendingResult.finish()` is still called when it completes, so the broadcast is not left hanging.